The authenticator keeps its lock, its listener list, the current auth token and the log proxy URL and token to itself. The other classes that now take part in authentication and logging cannot read or update that state. Its calls into the SDK's internals and the logger also no longer match how those pieces are exposed. The authenticator should open this state to the rest of the SDK and keep compiling against the updated internals. Authentication, retries and log configuration should behave exactly as before.

Right now `lock`, `listeners`, `authToken`, `logProxyUrl` and `logProxyAuthToken` are private. That works while the authenticator is the only class handling the token response and notifying listeners. The surrounding code is being split up, though. There is a typed body for the auth/token response, a JWT payload model, a JWT shape check and a REST client interface for the data sources. Code outside this class probably needs to read the token and log proxy settings, and to hold the same read-write lock while it does. I am dropping `private` on those members and not adding accessor methods. Callers have to cooperate with the `ReentrantReadWriteLock` anyway, and wrapping each field in a getter would hide the lock that guards it. The catch is that outside code must take the read or write lock before touching the three token fields, just as this class does.

Two call sites also have to follow the changes elsewhere. `UjetInternal` now probably exposes the request listener as a Kotlin property, so both `getUjetRequestListener()` calls, the push-token lookup and the payload signing, become `ujetRequestListener`. The logger's `subdomain` assignment already covers the log client, so the separate `logClient.setSubdomain(domain)` call goes away. I still need to confirm that setting `subdomain` on the logger reaches the client.

Nothing in the flow should change. `callId` and the nonce are still snapshotted before the request, `lastHandledRequestId` is still updated on error, and the close-SDK broadcast is still sent. A test should cover a successful authentication that sets the token and log proxy fields, check that outside readers see them under the lock, and check that the logger ends up with the subdomain.